Several paint setups build their Paint objects from bare integer flags such as 1, 8 and 16. Comments are the only place that explains what those numbers mean. The code should say what each flag is by itself, so readers don't need the comment and it can't drift out of date. Rendering should stay the same.

In CollageItem.initPaints, fillPaint, bitmapPaint and strokePaint are each built with new Paint(1). The Javadoc above the method explains that 1 is Paint.ANTI_ALIAS_FLAG. The same pattern shows up in AppWallCountView, DividerDecoration, StickyHeaderDecoration, FastBarRecyclerView and FilterSeekBar. TextStyleHelper passes 16 and 8, with a comment saying these are the strike-through and underline text flags. Because the meaning lives only in the comments, it is easy to misread a number or to update the code without updating the comment.

I plan to put the framework constants Paint.ANTI_ALIAS_FLAG, STRIKE_THRU_TEXT_FLAG and UNDERLINE_TEXT_FLAG in place of the literals. Once the constants carry the meaning, the explanatory comments can go; in initPaints I keep only the first sentence of the Javadoc. The constants have the same values, so behavior doesn't change.

In TextStyleHelper, the 1 and 2 mode arguments are a different thing: an add-or-clear switch, not Paint flags. I leave them alone. That file also needs an import for android.graphics.Paint if it doesn't already have one, which still needs a look. A test only needs to confirm that the paints still report anti-aliasing and that the strike-through and underline toggles still work.